In the repository class that reads My Darts data, every query method's error handler reuses the cursor variable to fetch the table definition for failure reporting, and the cursor that was open when the exception happened is never closed. A failed query therefore leaks a database cursor. Errors should still be reported with the table definition, but no cursor should stay open after a failure.

In each query method the cursor `c` is opened with `rawQueryWithKey`, and the catch block then assigns a new cursor from `SqlQuery.getTableDefinition` to that same variable so the failure report can include the table definition. One comment says this cursor replaces `c` so the finally block closes it, and that is only half right. The finally block probably closes whatever `c` points to at the end, which is the table-definition cursor. The original cursor, opened before the exception (for example when `moveToNext` throws, or the query succeeded and reading the row failed), loses its last reference and never gets closed. Under repeated errors this leaks cursors and can lead to cursor-window warnings or exhaustion.

The smallest fix is to close the existing cursor at the top of each catch block with `c?.close()`, before reassigning it. The safe call handles the case where the first query itself threw and `c` is still null. I could add a second cursor variable and close both in finally, but the code already follows a reassign-then-finally pattern in four places, so closing before reassigning keeps each method's structure the same. Closing a cursor twice is harmless if the finally block runs anyway. All four catch blocks need the change. A test should force a failure after the cursor opens and check that the cursor is closed while the error report still gets the table definition.